The profile headers for strangers and for the host decide whether to show the user's own image by comparing the avatar type against a bare literal 3. Readers can't tell what 3 means, and the comments repeat the number. Replace it with a clearly named meaning so the intent is obvious and stays consistent.

Right now `setupHeader` in ProfileHeaderForStranger loads the stranger's image only when `PersonalInfoUtils.getUserAvatarType(strangerAvatarPath)` equals 3. Otherwise it loads `host_profile_header_default_bg` into `mBackgroundAvatar`. `setupBackground` in ProfileHeaderForHost makes the same check before drawing into `mBackgroundImage`. The literal 3 means "customized avatar", but nothing at the call site says so. The two headers could also drift apart if the type values ever change. The natural home for a name is `PersonalInfoUtils`, since it already owns `getUserAvatarType`. So I'll compare against `PersonalInfoUtils.AVATAR_TYPE_CUSTOMIZED` there and not add a local constant in each view.

Behaviour must not change. The `!=` comparison and both branches stay exactly as they are. The constant only has to hold the value 3. I'll reword both comments to say "customized avatar" and drop the number. Any other places that compare avatar types against raw numbers probably need a look too. A test should confirm that the constant equals 3 and that a type-3 path still takes the image-loading branch.